When BorderPainter's lis draws a frame anywhere other than at x = 0, the frame comes out broken. The left edge, the top and bottom strips, and the left corners sit at the requested x. The right edge and the right corners land as if x were 0. Frames drawn away from the left edge should come out whole, with the right side at x + width.

Right now lis places the right strip at width-7, the top-right corner at width-15 and the bottom-right corner at width-15. It does this while every other piece is offset by x. The left strip is drawn at x, the top and bottom strips at x+i, and the left corners at x. The doc comment even admits this: the right side meets the frame only when x is 0. For any other x, the right pieces are drawn x pixels too far left. They may end up inside the frame or to the left of it. So the fix is to add x to those three horizontal positions. The vertical coordinates already include y and stay as they are.

Removing x from the left side instead would also make the pieces line up, but that is the wrong direction. It would pin every frame to the left edge. Offsetting the right side is the consistent choice. I'll also rewrite the comment so it no longer describes the bug.

A test should paint a frame at a nonzero x, say 20, on an image wider than the frame. It should then check pixels on both sides of each edge. The left edge pixel at x is painted and the one at x-1 is blank. The right strip is painted at x+width-7 and blank at x+width-8. The top-right corner is painted at x+width-15 and blank just left of it.